Tests such as the prospect logout helper get through confirmation dialogs and list rows by casting to AlertDialog, pulling buttons out of ShadowDialog and calling settle by hand. That ties them to widget internals. Tests should be able to tap what the user sees, by its label, in the same plain action steps used everywhere else.

Right now logOutFromMore in ProspectTestBase plays "tab 4" and "click Logout". It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, presses BUTTON_POSITIVE and waits with app.settle(3000) before it checks for LoginActivity. IboMoreTest and ProspectSettingsTest do the same sort of thing, and AppTestBase carries a tapRow helper for list rows. Each test is reaching into dialog internals because the "click" action can't reach them. The runner's click path is being widened so it presses views the way a finger does, list rows through their list's listeners included, and it settles after every action. Once that lands, the confirm button can simply be "click Log Out".

So the helper shrinks to one action step. The DialogInterface, AlertDialog and ShadowDialog imports go away, and so does the manual settle. The LoginActivity assertion stays as it is. I still need to check that find locates a view labeled "Log Out" inside the showing dialog's window and not just the activity. If it doesn't, this helper fails with "no view". The tests should pin down that logout really lands on LoginActivity.